The messaging service test checks the notification and the intent it opens, but it does not check the service's token fetch. That fetch keeps running on Firebase's threads after the test's assertions. The test should also confirm that the fetch finishes, even when no token is available, so a hung or abandoned fetch is caught.

The test in MyFirebaseMessagingServiceTest delivers a message. It then reads the posted notification and asserts, through the shadow of its contentIntent, that it opens SplashActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The service probably also asks FirebaseMessaging for a token, and that work runs on Firebase's own threads, not on the test's main looper. So the test ends without knowing whether the fetch ever completes. Under Robolectric there is likely no real token, and the fetch should still reach an end state.

I'll get the same Task through FirebaseMessaging.getInstance().token. Since it finishes on background threads, idling the Robolectric looper won't move it forward. Instead I poll isComplete every 50 ms with a 10-second ceiling, then assert it is complete. I check isComplete rather than success because it is unclear whether, without a token, the task completes successfully or with a failure. The only new import is FirebaseMessaging.